Several request helpers and handlers use vague or misleading names. In this fragment, the last parameter of woDeShaiBaoGouMaiRequest is called erroMsg1 even though its Javadoc says it is a call description. The names should match what the values hold, so readers are not misled about what gets passed to request.

woDeShaiBaoGouMaiRequest takes userId, order_status, stepFlag and a string named erroMsg1. It passes that string straight through as the last argument to request, together with handler and stepFlag. The Javadoc already says the string is the call description (调用说明), not an error message. The name is a leftover that suggests the wrong meaning. I am renaming it to callName, which matches the name used for the same role in the payRequest helper elsewhere. I am also updating the @param tag so the doc and the signature agree.

This is purely a rename. The parameter type, position and use stay the same, and so does the offline branch that calls listView.onRefreshComplete. Callers pass the argument by position, so no call site needs editing. Other files get the same kind of tidy-up, such as dataString in place of names like str or state1. There is no behaviour to test beyond confirming that the project still compiles.